The live channel switcher view model no longer compiles. The list item view model it builds now takes differently named constructor parameters. The same renaming has been applied to the content strip items on the end screen. Related content state is also now read through a `value()` call rather than a property. The switcher needs to build its items against these current interfaces, and it should keep showing, selecting and switching channels exactly as it does today.

Right now the switcher combines the related content items with the current content id. It takes `relatedItems.value.orEmpty()` and maps each `JasperContentMetadata` to a `JasperLiveChannelSwitcherListItemViewModelImpl`, passing `i18n`, `id`, `title`, `thumbnail`, `logo`, `startTime`, `endTime`, `isSelected` and `onItemClick`. The item impl now expects `i18N`, `contentId`, `contentTitle`, `contentThumbnailUrl`, `channelLogoUrl`, `scheduleStartTime`, `scheduleEndTime`, `isCurrentlyPlaying` and `onSelectionAction`. The end screen already builds its strip items from `it.value().orEmpty()`, so the data state wrapper is probably read through `value()` everywhere now. That is why I use it here too.

I'm only renaming arguments, not changing behaviour. An item still counts as playing when its `contentId` equals the current content id. The action still calls `updateCurrentPlaybackRequestWithContentId` with `RELATED_CONTENT` as the source. `mainTitle.orEmpty()` still guards against a null title, and `channelName` and `fallbackThumbnail` stay as they are. I still need to check the other places that construct switcher items, such as previews and tests, for the old names. A test should confirm that exactly one item is marked playing for the current id, that a missing title gives an empty string, and that a click starts a request for that item's id tagged as related content.